The XY, YZ and ZX plane check boxes in the graph view can fall out of step with what is drawn, so a plane may show while its box is unchecked or the reverse. Each plane should be drawn exactly when its check box is ticked.

Right now stateChanged in MyGraphicsEvent flips graph.XYplane, YZplane or ZXplane every time a change event arrives from cxy, cyz or czx. A ChangeListener on a check box fires for any state change, not just selection changes. Arming, pressing and rollover also fire it, so a single click probably flips the flag several times. That leaves the drawn planes tied to the number of events rather than to the box. The fix is to read the truth from the component: assign graph.XYplane = graph.cxy.isSelected(), and the same for the other two.

I could switch to an ItemListener instead, but the class already handles ChangeEvent, and reading isSelected() makes extra events harmless. I also update the field comment in MyGraphics, which says the flags are toggled. A test should click each box, and hover over it, then check that the flag equals isSelected() afterward.